In the drawing detail screen, deleting a picture makes the next picture slide into the visible page. The labels and state for that page still describe the deleted picture, which may be of another category. They are not refreshed until the user swipes. The shown page's details should update right after a successful delete.

The pager's listener is an anonymous ViewPager.OnPageChangeListener built inline in setOnPageChangeListener. Its onPageSelected is what syncs the page-dependent UI, probably the category and related fields. After a successful delete, the code removes the entry from designPageBeens and calls adapter.notifyDataSetChanged(). The current index often stays the same, so onPageSelected may never fire. The UI is then left on the removed item's data even though a different picture now occupies that slot.

Rather than copying the selection logic into the delete callback, I'll keep a reference to the listener in a field, pageChangeListener. After the notify call I'll invoke its onPageSelected with design_pvg.getCurrentItem(), so the delete path uses the same code as a swipe. When the list becomes empty there is nothing to show and the index would be meaningless, so I guard with isEmpty(). A test should delete a picture whose neighbour is of another category and check that the label updates without a swipe. It should also check that deleting the last picture does not crash.